The generated mutation classes, DeleteTaskMutation and its siblings, each prepare their GraphQL document and build their request body through a different app-side helper. Some use GraphqlUtil.normalizeWhitespace, others DefaultHttpCallToViewState.evalSV or one of several NavigationHelper methods, and variables() is typed as an app-specific RequestSupport. Every mutation should instead prepare its document, expose its variables and compose its request body the same way, using Apollo's own facilities. That keeps request payloads consistent across operations and stops the GraphQL layer depending on unrelated navigation and view-state classes.

Right now DeleteTaskMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to DefaultHttpCallToViewState.evalSV, which takes the scalar adapters before the two boolean flags. Some of its sibling mutations route the same job through NavigationHelper under three different method names: composeRequestBody, createHttpCall and buildCall. The cause is drift. Each class was wired to whatever helper happened to exist, so the request path depends on view-state and navigation packages, and there is no single place that defines how a body is built. Also, variables() returns RequestSupport rather than Apollo's Operation.Variables, which is the type callers of the Mutation interface probably expect.

Rather than consolidating on one of the existing app helpers, I'm switching to Apollo's internal utilities. QueryDocumentMinifier.minify prepares the document and OperationRequestBodyComposer.compose builds the body. These are the canonical implementations, so the wire format matches what the client library itself produces. The argument order changes: compose takes the operation, the two booleans and then the adapters, so I have to reorder carefully and keep the flags in the same relative order. Each class also gains a common OperationSupport base class, presumably to hold the shared behaviour; I still need to check what it provides and that nothing in it clashes with methods the classes already define.

Every mutation class needs the same edit, including the ones beyond the few I've already looked at. The RequestSupport import may become unused once the return type changes, and if the variables field is still declared as RequestSupport, that type must actually be an Operation.Variables for the return to compile. Tests should pin down two things: the minified document for DeleteTask, and that the composed body carries the operation name, the actionId variable and the query document under each combination of the two flags.